Across the recipe UI classes, lambda receivers and constructor parameters are null-checked through a helper with the unclear name `F6.l_2.f`, and equality in `DetailState` goes through `F6.l_2.a`. Anyone reading these constraint and row builders has to guess what that helper does. The null checks and equality tests should use the standard Kotlin runtime intrinsics everywhere, keeping the same parameter-name messages, so the intent is obvious and the code no longer depends on this opaque helper class.

Right now each branch of `RecipeContentConstraints.invoke` casts its argument to `g_2`, passes it to `l_2.f` with the label "$this$constrain", and then sets up constraints through `c`, `b` and the refs. From how the helper is called, probably with a value and its parameter name, `l_2.f` is a not-null parameter check, and `F6.l_2.a` in `DetailState.equals` is a null-tolerant equality. Both match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I still need to confirm that `F6.l_2` does nothing beyond that, such as extra logging or a different exception type, before I swap one for the other.

I will replace the calls one for one and keep every message string exactly as it is, "$this$constrain", "$this$LazyRow", "$this$ConstraintSet", "it", "tabSelected" and "ingredientImages", because those strings appear in the failure text. Only the name of the called method changes. I will not drop the checks, even though most receivers are never null in practice, because a null argument should still fail early with the parameter name. In this file the `import F6.l_2` goes away. I keep the fully qualified `W0.l_2.u` references, since that is a different class that happens to share the simple name. Every other file that calls `F6.l_2` (the constraint sets, the LazyRow builders, `ListItemLambda` and its comment, `DetailState`) needs the same treatment. A project-wide search should also cover callers I have not opened yet.

A test should call each `invoke` branch (case 0, 1, 2 and default) with null and expect a NullPointerException whose message names the parameter. It should also check that a valid receiver still gets the same constraints as before. For `DetailState`, equals should still treat two null `recipe` or `textLayoutResult` fields as equal.